Shared preferences are opened with a bare 0 as the mode, both in the app's activities (MainActivity, Setting, FullView) and in their Robolectric tests. The literal hides intent and makes readers look up what 0 means. Every call should state the private mode by name, tests included, with app behaviour and the stored ad counter and settings left the same.

Today every getSharedPreferences call for the "count" file and the settings file passes 0. That already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. In FullView's onBackPressed the call even reads "count" ,0 with odd spacing. In the activities I can use the inherited MODE_PRIVATE directly. The tests aren't Context subclasses, so FullViewTest, SettingTest and MainActivityTest need an import of android.content.Context and must use Context.MODE_PRIVATE. I keep the same file names and keys so the tests still read and write the exact prefs the production code uses. That includes posisiakhir in "count" and the settings file named by R.string.prefer, which SettingTest probably reaches as "setting". Since the value is unchanged, behaviour can't shift.

While in FullView I also tidy two nearby oddities that don't change behaviour. The +""+ between the image name string and position+1 goes, because the string already forces concatenation. The fully qualified android.content.Intent references become plain Intent, since Intent is already used unqualified next to them. No new test is needed. The existing ones should keep passing: backCountsViewsUpToTheThirdThenResets, for instance, expects 1 after one back from 0 and a reset to 0 from 2, and it now reads the prefs in the same named mode.